Several UI tests copy the same block to make one server route fail once while a view is clicked. Each copy fetches the fake server's route table, swaps in a handler that answers with a system error (RESULT 4), clicks, and restores the original handler in a finally block. The repetition clutters the tests and invites mistakes. I want the "click while this route fails" step written once and shared. The tests' behaviour should not change.

In this search test class, the paging footer case and the past-vocabulary month case each repeat the same steps. They call serverApi() to get the map of routes to handlers, put a lambda that returns "<RESULT>4</RESULT>" for the route while keeping the previous handler, click the view inside try, and put the previous handler back in finally. HototogisuTest has the same block for its own list route. The only things that differ are the route name and the view to click, so a protected static helper in AppTestBase that takes those two arguments covers every use. I am choosing a helper that wraps the whole click over one that hands back a restore step, because the try/finally stays in one place and no caller can forget it.

The helper has to keep the exact semantics. The failing handler must be swapped in before the click and the original restored even if the click throws. serverApi() uses reflection, so the helper declares ReflectiveOperationException. Once the helper exists, the Map and Function imports in the test classes become unused and should go. No new test is needed. The existing assertions already pin the behaviour: after the failed page the list count is unchanged, after a retry click the next page loads, and the monthly list stays visible. They should pass unchanged.